On the stats screen, the three-dots menu on a row of the personal timeline feed does nothing, so users cannot delete an entry. Tapping it should delete that entry. The rest of the screen should then catch up: the feed rows keep the right badges, and the totals, bars and custom stats reflect the removal instead of showing stale numbers.

In `MeFeedAdapter.getView`, the row's `three_dots` view never gets a click listener, even though the adapter already has a `DeleteTimeline` task. When that task succeeds, it removes the entry from `everyoneList` and calls `notifyDataSetChanged`. I will attach a listener that runs `DeleteTimeline` with the user token from `UtilsKt.getPrefs()`, the row's "Id" and its position. The trouble is that `StatsActivity` keeps its own `badgesIncludeTimeLineListModel`, which stays aligned by position with the feed. If only the adapter's list shrinks, the badges shift onto the wrong rows and the totals stay stale.

I would rather not have the adapter reach into activity state. Instead, after a successful delete it checks whether `mActivity` is a `StatsActivity` and calls `timelineDeleted(position)`. That method drops the badge at the same position, refreshes `feedAdapter`, and calls `loaddata()` and `loadCustomData()` again, so the figures come from the server. Other hosts of the adapter are unaffected.

A test should delete a middle row and then check that the feed count drops, that the remaining rows keep their badges, and that the session total and bars update.